The ParallelChannel drawing keeps its signed offset between the base line and the second line in a property with the one-letter name `e`. The name says nothing about what it holds, and the save and restore code plus its comments are hard to follow because of it. Give it a descriptive name so the channel offset reads clearly wherever drawings are saved, restored or measured. Behaviour must stay exactly as it is today.

In this holder, ParallelChannel's `e` is read in two places and named in the comment of a third. One computes the distance level `d` as `entries[0].c() + e`, unlogging it when `logScale` is set. Another, in the save path, stores `c[0] + |e|` as an absolute level and records the sign in `distanceNegative`. The restore path's case 2 turns that absolute level back into the signed offset, and its comment is written in terms of `e`. The value is really the channel's signed distance, and the saved flag is already called `distanceNegative`, so I am renaming the property to `distance` to match.

The property is declared on ParallelChannel, so its declaration and every use in that class and elsewhere in the project need the same rename. Wherever the offset is created or dragged is probably one of those places, but I still need to check. In this file I only change the identifier and reword the two comments to say `distance`. The arithmetic stays the same. The negative branch still computes `c() - distance`, the positive branch `c() + distance`, and unlogging still happens after the sum in chart units. I am not adding a backward-compat alias, because the JSON format does not depend on the property name: it stores y values and `distanceNegative`, not the property itself.

A test should round-trip a channel through saveDrawingsJson and restoreDrawings with offsets of -2 and 2 on a linear scale and again on a log scale, and check that the restored offset equals the original in sign and size. That confirms the rename changed nothing in behaviour.